In the options menu setup inside MainCanvas, the three toggle items built from settings[1], settings[2] and settings[3] are held in variables with numbered names. Nothing in those names says which option each one controls, so matching an item to its setting or to its handleCommand case means cross-checking text indices and extra codes by hand. Give them names that state the option each one controls. Menu behaviour must not change.

The options screen builds three UiItem toggles in a row. The first uses text index 18, extra 8 and the stored value of settings[1]. The second uses 60, 81 and settings[2]. The third uses 69, 82 and settings[3]. Each is added with its extra as the key. The comment above them already ties each extra to a settings slot, but the variables are just numbered, and that hides what each toggle means. I plan to name them after their option: sound for settings[1], speed for settings[2] and deal for settings[3]. Those meanings are my reading of the surrounding code. The exit item's comment says leaving the menu recomputes the turn speed, which fits one slot being a speed setting. I still want to confirm each name against the text entries at indices 18, 60 and 69 and against the matching cases in handleCommand.

I am only renaming, not reorganising. Moving the three blocks into a helper or a table would also cut the repetition. But that changes structure, and the goal here is readability with behaviour left as it is. The names are locals, so nothing outside this block depends on them. Every constructor argument, text index, extra value, setIndex call and addItem call stays identical, including the item order.

The risk is a missed reference that still uses an old name, and the compiler would catch that. No new test is needed for a pure rename. An existing check that the options menu still shows three toggles with extras 8, 81 and 82, each starting at its stored value, would confirm nothing moved.